The flight dynamics details header binding does not expose the flight status area. The header layout now has a reason row (a TextLayout), an "other" description line, a status label, and two status description lines (one centered, one on top). Screens that use this header cannot reach any of them through the binding. Code should be able to set the current flight status and its explanation on the header directly, the same way it already sets the airport name, wind and weather fields.

Right now the binding implementation registers eight id-tagged views: tv_airport_name at 6, tv_fengsu at 7, tv_tianqi at 8, and the others below them. It calls mapBindings with a bindings array of size 9 and passes bindings[1] through bindings[8] to the abstract base constructor. The new status views in the header layout have ids, but the binding never maps them, so callers would need findViewById. I want them to be typed fields instead. The base class already gains tlFlightReason, tvFlightOtherDesc, tvFlightStatus, tvFlightStatusDescCenter and tvFlightStatusDescTop, plus matching constructor parameters after tvTianqi. The Impl must follow in the same order.

So I register tl_flight_reason, tv_flight_other_desc, tv_flight_status, tv_flight_status_desc_center and tv_flight_status_desc_top in sViewsWithIds at indices 9 through 13. I raise the mapBindings count from 9 to 14 so index 13 fits, and I pass bindings[9] through bindings[13] in that order. The reason view is cast to com.talrarix.base.common.layout.TextLayout and the rest to TextView. If the count were left at 9, the new indices would fall outside the array. If the cast order differed from the base constructor's parameter order, fields would get the wrong views or throw a ClassCastException.

Each id probably needs to exist exactly once in the layout XML, with tl_flight_reason really being a TextLayout; I still need to check that. A test should inflate the header and assert that all five fields are non-null, have the expected types, and match their ids.